The feedback form test seeds a screenshot by writing straight into the view model's photo list. So it never checks that a user can attach an image. The test should exercise the real flow: tap the add cell, pick from the gallery, and see the image appear in the list.

Right now formSendsTextEmailAndScreenshot calls activity.viewModels().photoUris.add(screenshot()) before filling in the text and email and pressing submit. That confirms submission carries a screenshot. It skips the add cell in rvImages, the ACTION_PICK launch and the result handling, so a broken picker would still pass. Instead, I measure and lay out rvImages so it has children, then click the first child, which I expect to be the add cell. I assert that the next started activity is ACTION_PICK and feed back RESULT_OK with the screenshot URI through shadowOf(activity).receiveResult. Then I idle the main looper so any posted update runs.

Afterwards photoUris should hold exactly one entry. The adapter count should be 2, which I take to be the image plus the add cell, checked after laying out again. The rest of the test stays unchanged. Nothing outside the test has to change.